The acknowledgement ledger classes in the transport `h` package go by single letters (`j` for the ledger, `k` for its entry). This makes callers such as `r` and the ledger tests hard to read and review. They should carry names that say what they are.

Right now `r` keeps a `CopyOnWriteArrayList` of `k` objects and accepts them through `b(k entry)`. One hint that `k` is a ledger entry is the Javadoc on `k` itself, which points at `j`, the in-memory map of pending entries. I am giving the two classes real names, `Ledger` and `LedgerEntry`. I am deliberately not renaming their methods (`a`, `b`, `c`) or the class `r` at the same time. That keeps the change a pure type rename with no change in behaviour, and leaves the method names for a separate step.

In `r`, only the import, the field's generic type and the parameter of `b` change. The list type and the add logic stay as they are. Every other reference to `j` or `k` in the project needs updating too, including the `{@link}` in the entry's Javadoc and `LedgerTest`. The existing test should still pass unchanged in meaning: lookup by name, null for unknown names, and removal after `c`.